The resource-processing code no longer builds because it still calls the old names on the base resource's skill-id accessors, the resource request table-name helper and the resource commitment request-id column. Those names were renamed elsewhere as part of a wider cleanup of table and column naming. The processor should build again and keep its current behaviour: detecting skill changes, recording the saved skill state, releasing request locks and deleting a request's commitments.

Today the processor detects skill changes by taking the saved skill ids and the current skill ids from lr.getBaseResource() and removing the entries common to both with an iterator. Before updating the remaining summary table it snapshots the skill ids. It unlocks a request by building an update against ResourceRequest.Table.tableName(meta), and it clears a request's commitments with a where clause on ResourceCommitment.Table.requestIdColumn. All of these names were changed in the shared cleanup, so these call sites are stale. Other classes are being moved to renamed members in the same sweep, such as the forum file columns and getTableDef in place of getColumnProvider.

The fix is to point each call at its renamed member: getSavedSkillIdList, getSkillIdList, saveSkillIds, tableName() with no argument, and requestIdCol. I could add old-name wrappers instead, but that would keep two names for one thing, which the cleanup is trying to remove. Before renaming I need to check that the new accessors probably match the old ones. The old saved-id getter said "Distinct", so I must confirm the new list is still de-duplicated. The iterator loop also removes elements, so both lists must still be copies and not live internal state. The argument-free tableName() must give the same unqualified name, because db.qualifyName still wraps it and the column names still take meta.

A test should check three things. Skill-change detection should report only added and removed ids, including when there are duplicates. The unlock update should still filter on request id and lock owner. The commitment delete should target only the given request's rows.